In the local file list and download path settings activities, the offline bottom menu setup holds the bottom container in a variable named `mml`. The name says nothing about what it holds, which makes the shared menu-rebuild code harder to read and keep in sync. It should name the bottom box it refers to.

In the offline branch, the code builds an `EsogBottomMenu` from the "ecfbottom_menu_layout_noad_offline" layout and looks up `R.id.bottombox` as a `LinearLayout`. It stores that in `mml`, and if it is non-null it clears it, adds the menu view with fill-parent `FrameLayout.LayoutParams` and sets the click listener. Nothing is broken. The only problem is that `mml` is unclear, and the same block appears in the download path settings activity too, so the cryptic name is copied across files. I'll rename it to `bottomBox`, matching the view id it holds.

This is a pure local rename. The null check, `removeAllViews`, the `addView` call, the layout params and the listener wiring all stay the same. I leave the params type as it is, since this is only a rename and changing it is a separate change. I will apply the same rename in the download path settings activity so the two copies stay identical. There is no new behaviour to test. A build plus a quick check that the offline menu still appears and the right icon is highlighted is enough.